The settings dialog's "keyboard not activated" warning builds its colours through an opaque helper, m61.c, once for the row background and once for the warning icon tint. It is unclear what that helper does, and the same conversion is being moved off it elsewhere. The dialog should express these colours through the standard Compose Color type, and the banner and icon must look exactly as they do now.

Right now the warning row in SettingsDialog gets its background from m61.c(4294959234L), which goes into androidx.compose.foundation.a.b along with RectangleShape. The warning icon gets its tint from m61.c(4294551589L), which goes into z13.a. Both values are 0xAARRGGBB longs, and the callers expect a packed colour Long back. In the colour helper object, color and fromArgb are being rewritten as Color(argb).value.toLong(). I'll use that same expression here so this file no longer depends on m61.c. I'll keep the call sites taking a Long rather than changing z13.a or the background modifier to take a Color, because those signatures are probably shared and changing them would spread further than needed.

The main risk is that Color(Long) and m61.c pack the bits differently, for example in colour space. Color(...).value is a ULong, and toLong() keeps its bits. The row also needs the androidx.compose.ui.graphics.Color import. A test or screenshot should pin down that both constants produce the same packed values as before, so the banner background and icon tint do not change.